On the AMLL TTML settings page, the "platform probe" and "duet performance" switches show their titles but not their explanatory summary text. Users get no hint of what each option does. Both summaries should appear under their switches, as they do elsewhere.

Both switches in AmllSettingsLambda are built through UuidFormatter.a. That call takes the checked state, the toggle callback and the title, then a run of nullable slots, and ends with `enabled`, the composer and two integers. The summary string is passed in the fifth position. Since the summary never renders, that slot is probably not the summary parameter. The call should pass null in that slot and put the summary one position later, in the sixth. The trailing integers stay as they are, though I still need to check how 8184 treats the sixth slot. Both calls have the same mistake, so I fix them together.

A test should open Lyric Enhancement, then tap the AMLL TTML entry and wait for it to settle. It should then assert that the platform-probe summary text is present in the compose tree.